The order status screen is moving to OrderItem, but OrderItem only lets callers write its data. Nothing can read back an order's symbol, order number, trade type or exchange code. The screen needs these to label orders with stock names and to act on a selected order.

OrderItem is a Serializable holder with private fields such as account, remark, symbol and dateTime. Its methods are setters like setAccount and setDateTime. There is no getter for symbol. The order status activity now uses OrderItem in place of OrderData. It looks up each order's name in a map keyed by the quote symbol, and quote codes starting with "0" lose their first character. That lookup needs the order's symbol as a string that matches those keys. Acting on the selected order will probably also need its order number, trade type and exchange code, and OrderItem holds none of these today.

I'll add the three fields and plain getters for them and for symbol. I'll keep the class as a simple bean instead of adding lookup logic to it. With getters only, orderNo, tradeType and exchangeCode stay null unless something fills them. Whatever parses the order list, and any setters it needs, still needs a look. A test should pin down that getSymbol returns exactly the stored value, because the name lookup depends on it, and that the new getters return their stored values.